The background-service factories in this package, ActivityRecognitionServiceFactory among them, are typed against opaque names such as h.c.c, k.a.a and g.i.b.b. The constructor, create and provideActivityTracker signatures say nothing about what they accept or return, which makes the code hard to read and easy to wire wrongly. I want these factories written against the real, recognizable types for the factory interface, the dependency handles, the event bus and the null check, with the same behaviour, so that anyone reading or calling them can tell what they depend on.

Right now ActivityRecognitionServiceFactory implements h.c.c<ActivityRecognitionService>. It keeps the BackgroundServiceProvider module directly and holds two handles, one of type k.a.a<BackgroundService> and one of type k.a.a<g.i.b.b> for the event bus. The static provideActivityTracker passes the service and the bus to backgroundServiceProvider.provideActivityTracker. It then calls h.c.e_2.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their roles are plain. h.c.c is the factory contract, k.a.a is a Provider, g.i.b.b is the otto Bus, and the e_2 call is a not-null check.

I'm swapping in the real types: dagger.internal.Factory, javax.inject.Provider, com.squareup.otto.Bus and dagger.internal.Preconditions.checkNotNull. I could add local aliases or thin wrappers over the cryptic names, but that keeps the indirection in place and adds another layer to maintain. Naming the library types directly is the simplest option. The null-check message and the delegation stay as they are, so behaviour doesn't change. The module parameter is still passed as a plain object and not as a Provider.

This can't be done one file at a time, because the same aliases show up in sibling factories such as AlarmViewServiceFactory, AgentTraceServiceFactory and LocationUpdateServiceFactory. Callers of create() and of the module methods also need to agree on Provider<Bus>. I still have to check that BackgroundServiceProvider.provideActivityTracker really takes an otto Bus, and that the component code building these factories passes javax.inject.Provider instances. A test should check two things. First, get() returns what the module hands back. Second, provideActivityTracker throws with the same message when the module returns null.